ScopedProvider and its factory method `of` are typed against an interface with an unclear name, `m6.a_2`. Code that expects a standard `javax.inject.Provider` cannot take them directly. They should present themselves as `javax.inject.Provider`, so the scoping wrapper fits ordinary injection code without casts or adapters.

Today ScopedProvider implements `m6.a_2`, and `of(DelegateProvider)` returns that same type. DelegateProvider, the marker type that `of` accepts, also extends `m6.a_2`. The class doc says it caches the first value from a delegate and hands it back on every later `get()`. That is the `Provider` contract, so `javax.inject.Provider` is the honest type to name. Adding an adapter around the existing interface would be more code for no gain and would hide what the class already is.

DelegateProvider has to move to `javax.inject.Provider` at the same time. The `instanceof ScopedProvider` shortcut returns `delegate` as the method's result, and that only type-checks if the delegate is a `Provider`. Callers that hold or pass these values as `m6.a_2` probably still need a look. A test should check two things. First, `of` returns an existing ScopedProvider unchanged, so nothing is ever wrapped twice. Second, repeated `get()` calls return the first cached value.